Several Compose UI tests repeat the same "wait up to ten seconds until a node shows this text" polling loop. The cart checkout test inlines it, and the detail and chat tests each keep a private copy. I want one shared way to wait for text so the tests stay consistent and easier to read.

In CartCheckoutTest, payingLoggedOutShowsTheServersError calls rule.waitUntil(10_000) with a lambda that collects all nodes matching hasText and checks the list is not empty. DetailTest has a private waitForText that does the same thing on its rule. ChatTest has its own private waitForText built on a shown helper. These are three copies of one idea, and a change to the timeout or the matching would have to be made three times. I'll put a waitForText extension on ComposeTestRule in the shared test helper file next to TestShop. It keeps the same 10_000 timeout and the same hasText check. An extension rather than a method on TestShop reads naturally as rule.waitForText(...) and works with any rule.

Each call site becomes rule.waitForText(...). Then the hasText import can go from the checkout and detail tests. ChatTest still needs shown for its negative wait that checks messages have disappeared, so only its private waitForText goes. Behaviour doesn't change. The existing assertions, such as the cart still holding three items, keep pinning the outcome.